There is no way to take a slide layout from another loaded document and use it in the current one. A copied layout should come in on its own, without its title/body link into the source document, and be filed under the id the caller gives.

Today this class holds only image helpers and render state, such as `marksEnabled` and its setter. Nothing here gives a slide sheet for a document loaded into an `AngleUnit`, or places a layout into a unit. I want two small static helpers. `createSheet` wraps the unit in a new `Sheet`; the meaning of the constructor's null second argument is unclear and still needs a look. `copyLayout` stores a layout in the target unit under object kind 70, where a sheet keeps its layouts.

I copy rather than share the instance because a `Layout` may be linked with another, as a title layout and its body layout link each other. A shared object would keep pointing into the source document. So `Layout` needs to become `Cloneable` with a `copy` that clears `linked`. That copy is shallow, so any mutable fields would still be shared, which I should check. I also need to check what `setObject` does when the id is already taken, probably an overwrite. A test should pin down that the returned copy is a distinct object with no link, that it is the object stored in the unit under kind 70 and the given id, and that the source layout's link is unchanged.